Drawing a multi-paragraph layout with drawItems leaves the canvas translated down by the combined height of all paragraphs. Anything a caller draws afterwards lands in the wrong place. The canvas should end up exactly where it was before the call.

Right now drawItems walks layout.paragraphs. It paints each ParagraphEntry's paragraph and then calls canvas.translate(0, height) so the next paragraph starts below it. Nothing undoes those translations, which the doc comment even admits. Every caller therefore inherits a canvas offset by the summed heights. One fix would be to add up the heights and translate back by the negative total at the end. I'd rather save before the loop and restore after it, because that also covers any state that paint itself might change. To do that, DrawCanvas needs save() and restore(), and every implementation of the interface probably needs those two methods too. That still needs a look.

An empty paragraph list still produces a matched save and restore, which is harmless. The doc comment has to be updated to describe the new behaviour. A test should use a recording canvas and check two things. First, the paragraphs are still painted at their cumulative offsets. Second, after the call the net translation is zero, with exactly one save and one restore.